The voice-state handler and its neighbouring coroutine classes use placeholder local and parameter names such as obj, iOrdinal, str and str2. These names hide what each value is, which makes the pause and resume logic hard to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

In VoiceStateHandler.g, the incoming value is cast to VoiceState and its ordinal is read. Ordinal 1 calls MusicPlayer.pauseForResume, and ordinal 0 takes the else branch. The comment says Idle resumes pending music and Thinking and Speaking leave playback unchanged. The parameter is named obj and the ordinal is held in iOrdinal. The "i" prefix adds nothing, and obj says nothing about the value.

The fix is a pure rename: value and ordinal. I am not switching to a switch over enum constants. That would change the control flow, and the ordinal comparisons already match the comment. Related classes get the same treatment: VoiceSessionEffect's constructor argument and d, k and n parameters, DelayedCollectContinuation.n, and ReplyCoroutine's constructor argument, which is now $text because it holds the user's words. These are local renames only, so no caller should be affected, though the not-shown files are still worth a look for consistency. A test should pin that ordinal 1 pauses for resume and ordinals above 1 leave playback alone.